The save address page has no view of its own today, so there is nothing to show and nothing for other code to reach into. It should inflate its layout, with the scrolling form and the bottom buttons' container, and keep those views reachable from outside the fragment.

SaveAddressFragment is an empty Fragment with only a companion object. It never overrides onCreateView, so it shows nothing, and nothing holds the scrolling form or the bottom container. A view binding for fragment_save_address exists that wraps the root FrameLayout, content_scroll_view and bottom_container, and fails loudly if either child is missing. The simplest way to get the view is to inflate through that binding in onCreateView and return its root.

I make binding a public lateinit var, not a private backing field, because code outside the fragment probably needs the scroll view and bottom container. I pass attachToParent as false, as a fragment's view must not be attached before it is returned. Reading binding before onCreateView runs will throw, which is acceptable. A test should check that onCreateView returns a FrameLayout root and that contentScrollView and bottomContainer are not null.